The home screen's city menu shows its shop entry as "Shop", the English label, while the rest of the app's interface appears to target French users. The entry should read "Boutique" so the menu is consistent for those users and does not mix languages.

In the home activity test, the menu is opened via the "MenuCityFragment" dialog. Its first child in the menu_city_list RecyclerView is expected to be GONE, and its second child's menu_list_text is expected to be "Shop". That text probably comes from a string resource or a hard-coded label for the shop menu item. The request is to show the French word "Boutique" instead, so the source of that label has to change. Most likely it is a string resource, and the default value should change there rather than the text being set in the adapter, so the rest of the UI stays driven by resources. I still need to check whether other places reuse that string and whether any other tests assert "Shop".

The test should pin down the new label exactly, so the assertion on the second menu child changes to "Boutique". The GONE check on the first child and the click on adapter_home_action launching the next activity stay as they are. Only the label changes; the menu structure does not.